The providers and parameters in the consent-provider factory have names that do not match what they carry. The field called getConsentStateUseCaseProvider actually supplies the ComScore use case. The one called saveConsentUseCaseProvider supplies the Norrilor profile sync use case. Two more, sessionTrackerProvider and welredorRepositoryProvider, supply the user profile repository and the user preferences. A comment has to warn readers to go by type rather than by name. I want every provider and parameter to be named after what it really holds, so the factory can be read without that warning and nobody miswires it.

Today ConsentProviderFactory stores eleven providers and passes them by position through the constructor, create(), get() and newInstance() into the MainActivityConsentProvider constructor. Five of the names describe something other than their type parameter. getConsentStateUseCaseProvider holds Provider<ComScoreUseCase>. saveConsentUseCaseProvider holds Provider<NorrilorProfileSyncUseCase>. sessionTrackerProvider holds Provider<UserProfileRepository>. welredorRepositoryProvider holds Provider<UserPreferences>. observeConsentUseCaseProvider holds Provider<BranchTrackingUseCase>. The comment above the fields spells out the first four mappings and tells readers to wire by type. That comment only exists because the names mislead.

Binding is by position and type, so the wrong names cause no runtime fault. The comment in get() notes that all eleven types differ, so a swapped pair fails to compile. The cost is for the reader: anyone checking the wiring or adding a dependency has to translate every misleading name. The same pattern probably shows up in sibling factories such as AuthenticationViewModelFactory, StartupRouterFactory and SettingPageViewModelFactory. Those are getting the same rename, so this file should follow the same convention.

I will rename the five misnamed identifiers consistently everywhere they appear: field, constructor parameter, create() parameter and newInstance() parameter. The new names are startComScoreProvider and startComScore, startNorrilorUseCaseProvider and startNorrilorUseCase, userProfileRepositoryProvider and userProfileRepository, userPreferencesProvider and userPreferences, and startBranchUserTrackingUseCaseProvider and startBranchUserTrackingUseCase. Where I can, the name should echo what the consuming class calls the dependency, such as a start-style use case name, rather than just repeating the type. It is probably worth checking the parameter names on the MainActivityConsentProvider constructor to line them up. Once the names are honest, the wire-by-type comment is redundant and I will drop it.

The other option is to keep the names and strengthen the comment. That leaves every future reader doing the same translation, and the sibling factories are moving away from that. I also will not reorder anything: the argument order in get(), create() and newInstance() stays exactly as it is. The six correctly named providers keep their names too: contextProvider, spConfigProvider, consentRepositoryProvider, startWelredorUseCaseProvider, dispatcherProvider and coroutineScopeProvider. The get() comment about distinct types and the comment on newInstance() bypassing providers and scoping both stay true.

The main risk is reach outside the file. These fields are public final, so any code that reads factory.getConsentStateUseCaseProvider or one of the other old names directly will stop compiling. That includes generated components, tests and module code, so I need to search the project for each old field name and update callers. Renaming parameters of the static create() and newInstance() methods does not affect Java callers, since Java passes arguments by position. Because every type in this factory is distinct, a mistake inside the file would show up as a compile error rather than a silent misbinding.

For tests, the main thing to lock down is that behaviour is unchanged. Build the factory with a distinct mock provider for each of the eleven slots, call get(), and check that MainActivityConsentProvider receives each mock in the matching constructor position. In particular, the ComScore, Norrilor, user profile, preferences and Branch instances should land where they did before. A similar check through create() and newInstance() confirms those paths still forward arguments in the same order.